The view binding for the game details screen, and several sibling binding classes in the sport module, look up their child views through R.ViewIds.* rather than the standard R.id.* resource class. Android resource ids are generated under R.id, so these references probably do not resolve and the bindings fail to compile or to find their views. The bindings need to reference the real view ids for the game details screen. Once they do, image, text, list and action bar views bind and a missing required view is reported with the correct id.

Right now the static bind method in SportActivityGameDetailsBinding walks a labeled missingId block. Before each findChildViewById call it assigns id to a constant from R.ViewIds. The constants are img_bg, img_state, recycle_view, sport_actionbar_mine, text_level, text_rank, text_start, text_time and text_value. If any lookup returns null, the code breaks out, and id still holds the missing view's constant for the error message. The only problem is the class those constants live on. Ids that come from layout android:id attributes are generated into R.id, and I can't see where a ViewIds nested class on R would come from. That needs a check, but it would probably keep the bindings from compiling.

The fix is to point every reference at R.id and keep the names and the control flow exactly as they are. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and add a second source of truth for generated values, so I won't do it. The same wrong prefix shows up in the other binding classes: the data-binding Impl classes that fill sViewsWithIds, SportActivityCourseListBinding, SportActivityGameIntroBinding and SportActivityCourseListDetailsBinding. I'll change all of them together and search the project for any other R.ViewIds usages.

There are a few edge cases. The order of the lookups decides which missing view gets reported, so that order has to stay the same. The sport_actionbar_mine include stays required here, and it is still bound through SportActionbarMineBinding.bind. A test should inflate the game details layout and check that bind returns non-null fields. It should also remove one required view and check that the exception names that view's resource entry.